DispatchingConsumer and a whole family of similar multi-branch consumers implement the project's own jo.Consumer2 interface rather than RxJava's standard consumer type. That makes them awkward to hand directly to RxJava streams. They should be usable wherever RxJava expects a consumer, with no change in behaviour.

DispatchingConsumer is a single class whose accept picks one of several callbacks by branch. Values 0 to 18 each have their own case, and anything else goes to the default case. It currently implements jo.Consumer2. Other classes follow the same pattern and implement Consumer2 too: ActionConsumer, SwitchConsumer, DualCallback, the newspaper view and order-helper consumers, and more. Those consumers are probably subscribed to Rx streams, so the in-house interface sits in the way. I want them all to implement io.reactivex.functions.Consumer directly. I'm not adding adapters at every call site, because the signatures already match: accept(Object). Only the import and the implements clause change. The switch bodies stay exactly as they are.

I need to check a few things. First, anything still typed as Consumer2, such as fields, parameters, or casts, has to move over too. Second, RxJava's accept declares throws Exception, and callers that invoke accept directly may need to handle that. Third, once nothing implements Consumer2, I need to decide whether to keep the interface at all. A test should confirm that each branch value, plus an out-of-range value that hits the default case, still dispatches as before when the consumer is passed to an Observable.